The lag and K routing editor can only work with fixed numbers for lag and K. Users need to choose, separately for lag and for K, whether the value is a constant or is read from a named function. The chosen method and function name should be kept with the route. Open editors must follow along when the method, the constant value or the function name changes, whether the change comes from a panel or from a parameter edit elsewhere. Today an editor never learns about lag or K edits, so the panels and the basin table drift out of sync.

Right now the route holds lag and K as parameters behind a lock, and getLag and getK return a new ParameterValue built from the stored params. The parameter-change handler only tells observers anything when the owner is LagAndKParameter.INITIAL_OUTFLOW, and then it calls onUpdate. A change to LAG or K reaches no listener at all. There is also nowhere on the route to record whether lag or K is a constant or a function, or which function name to use.

The observer base, LagAndKRouteBase, is getting empty hook methods: setLagMethod, setConstantLag, setLagFunction, setKMethod, setConstantK and setKFunction, plus a refresh method that reads every value back from the route. So the route needs matching state and accessors. I'll add lagConstant and kConstant, both true by default so existing routes keep acting as constants, and lagFunction and kFunction, both starting as empty strings. Each setter stores the value and then walks copyListeners(), calling the matching hook on every listener that is a LagAndKRouteBase. I use copyListeners() to follow the existing INITIAL_OUTFLOW branch, so a listener that removes itself during the callback doesn't break the loop. A null function name becomes "" so that refresh and the hooks never receive null.

For the constant values I won't add new storage. getConstantLag and getConstantK just return getLag and getK, and setConstantLag and setConstantK pass the text on to setLagText and setKText. The value then goes through the normal parameter path. That means the parameter-change handler has to fan out LAG and K as well: for those owners it calls setConstantLag or setConstantK on each LagAndKRouteBase listener. This way a value typed in the basin table also reaches an open panel, and no listener is notified twice from the setter and again from the parameter event.

The type check matters because the listener list holds plain RouteObservers, and only LagAndKRouteBase has these hooks. Persisting the new flags and names is probably handled elsewhere and still needs checking. Tests should pin down these points:
- The flags default to true and the function names to "".
- Passing null to setLagFunction gives back "".
- Each setter calls the matching hook exactly once on a registered LagAndKRouteBase, and a plain RouteObserver is left alone.
- Changing the LAG parameter calls setConstantLag with the new value and does not call onUpdate.
- refresh on an attached base reports the current method, value and function for both lag and K.